The player components compare play and player states against bare numbers. For example, the completion overlay checks for 5 and for 11, and other player code checks for -1, 1, 2, 3 and 4. Anyone reading or changing these checks has to know what each number means, and the comments repeat the numbers instead of explaining them. I want these checks written in terms of the video player's named states, so the intent is readable and the checks stay tied to the library's definitions. Behaviour must not change. The completion screen also has some redundant locals and stray semicolons that should be tidied up.

In CompleteVideoComponent, onPlayStateChanged checks `playState == 5` to decide whether to try auto-playing the next episode or to show itself. onPlayerStateChanged checks `playerState == 11` to show ivBack instead of ivBack2 and to pad by the cutout height. Both numbers are the dueeeke VideoView's completed and full-screen constants. I'll compare against VideoView.STATE_PLAYBACK_COMPLETED and VideoView.PLAYER_FULL_SCREEN, importing VideoView. The other option would be local constants with the same values, but referencing the library's own names means the checks stay correct if those values ever differ. I'll also rewrite the comments so they describe completion and full screen instead of state numbers.

While I'm in those branches, I'll drop `val ivBack = ivBack`, which only shadows the property, and remove the trailing semicolons. The `return;` in the lock check keeps its semicolon. The lock early return, the `controlWrapper!!` assumption and the cutout padding logic stay as they are. The full-screen comment still warns that reaching full screen before attach would throw.

The same cleanup belongs elsewhere. The auto line switch component should use STATE_ERROR, STATE_PREPARING, STATE_PREPARED and STATE_PLAYING. VideoDetailActivity's replay override and its pause-time resume flag should use the error, preparing, prepared and paused constants. A test should pin down three things. Completion with no next episode makes the view visible. Full screen with a cutout pads both sides and shows ivBack. Any other player state hides ivBack and clears the padding, just as the numeric checks did.